The abo refund reason screen has fallen out of step with the shared activity APIs it uses. The base activity's dialog field, the entry points for the main screen, the SwissPass abo overview and the last-validity-day picker have all been renamed. The refund check also now returns an extra result for the case where offers must be fetched again. The screen needs to follow those changes so it builds, and it must still show progress and errors, open the abo overview on a refusal, and restart the app when state is missing. The new refund result must be handled without a duplicate navigation.

Today this activity stores its progress spinner in `progressDialog`. Inside `loadWithProgress` it dismisses that spinner on the UI thread and, when an error code comes back, puts the alert into the same field. When app state is not initialized it calls `MainActivity.start`. Both refusal branches of the refund check go to `ShowSwisspassAboActivity.start`. The partially-used path calls `RefundChooseLastValidityDayActivity.start`. All of these names have changed in shared code. The neighbouring activities now use `dialog`, `MainActivity.launch` and `ShowSwisspassAboActivity.openAbo`, and I need to move this screen to the same names. The picker's entry point is now `start4`. That name is unclear to me, but the call keeps the same four arguments, so I only change the name.

The `when` over `RefundHelper.RefundResult` is the part with behaviour. A new case, `NeedOffersRefresh`, probably means the helper itself fetches fresh offers through the callback and continues from there. It is probably a sealed or enum type, so the `when` has to cover it exhaustively. I could send that case to `openRefundSummary` or to `loadWithProgress`. Either one would navigate a second time, or run a second fetch next to the one the callback already starts. So I leave the branch empty and add a comment saying why. `Possible` stays the only branch that uses the offers passed in.

The field keeps a single name for two jobs: first the spinner, then possibly the error alert. That is why a neutral `dialog` name fits better than `progressDialog`. The text-error path still goes through `Util.setDialog`, and I leave it alone. The uninitialized-state path keeps its order: launch the main screen, call `finish`, then return early so setup does not run. I still need to look for other uses of the old field name or old entry points in this class and in the remaining callers.

A test should check that `NeedOffersRefresh` opens no summary and no dialog of its own. It should check that both refusal results open the abo overview from the dialog callback, and that `Possible` opens the summary with the offers it was given. It should also check that an uninitialized state launches the main screen and finishes this one, and that an error code replaces the dismissed spinner with an alert held in `dialog`.